The fast-forward migration screen's view model no longer matches the shared token repository, the generic response wrapper or the wallet preferences class that the other wallet view models now use, so it has to be brought in line. The token fetch, the saved tracking payment number and the service-type and SDK flags must keep working exactly as they do today.

Today `FastForwardViewModel` calls `getFDToken` on `GetFDTokenRepository` and types its observer argument as a raw `DataWrapper?`. It also reads and writes `WalletPreferences` through Kotlin property syntax: `ztpCpNumberForTracking`, `serviceType` and `fdSdkInitialized`. The sibling view models (`LinkAccountDetailsViewModel`, `AddPaymentsViewModel`, `HomeViewModel`) are moving to a single token-fetch entry point, a generic `DataWrapper<*>` and explicit getter and setter calls on the preferences. Probably the repository and preferences classes changed underneath, so property access and the old method name no longer resolve. I want to follow the same shape as the siblings rather than add a compatibility alias on the repository. Keeping two names for one fetch would let the call sites drift again.

Behaviour must not move. Only an ack of "0" stores the CP number via `setZtpCpNumberForTracking(data)` and then calls `initCPSDK`. `setServiceType("ffMigration")` and `setFdSdkInitialized(true)` are still written before the SDK is built. The `connectPayPaymentNumber` entry still falls back to an empty string when the getter returns null. The star projection matters: the body probably casts `data` itself, so `DataWrapper<*>` keeps those casts as they are. I still need to check that nothing else in this file touches preferences through properties. A test should pin that a successful token response with ack "0" stores the number and then reaches SDK setup. It should also pin that the request map carries an empty string when no number is saved.